In the camera screen, each preset's round icon should show that preset's own colour. Today the icons probably all show the same colour, likely the last one loaded, so users can't tell the presets apart. The swatch must match what the preset actually applies.

CameraSeekbarFragment builds each preset icon with an id of 136 plus its index. It takes a GradientDrawable from getResources().getDrawable(R.drawable.round_image) and calls setColor with that preset's argb values. Drawables loaded from the same resource share their constant state. So each setColor call probably changes every icon at once, and all of them end up with the last colour. The fragment will call mutate() on the drawable before setting the colour, so each icon gets its own state. I prefer that over changing how the icons are built.

In CameraActivityTest, the step that touches icon 136 + 7 already checks that blurView.result gets Color.rgb(239, 0, 24) at pixel (32, 11). I'll add a check that the same icon's background, cast to GradientDrawable, reports that colour through getColor().getDefaultColor(). That ties the swatch to the colour the preset applies, and it should fail if the icons still share one state.